The button close-animation listener is still written against an old animation package and callback names that no longer match the shared animation API the rest of the button code uses. It needs to work with that API so buttons still finish their reverse (closing) animation and refresh their state.

Today CloseListener imports AnimationListener and AnimationStateDrawable from app.ui.animation.state and overrides onOpen/onClose. ButtonAnimationListener and WDButtonView are moving to app.animation, where the listener methods are onAnimationStarted and onFrameChanged and the drawable exposes a reversed flag and a listener field. WDButtonView already installs a CloseListener through liste.listener when it replays the animation in reverse, so the close listener must implement the same interface or it no longer fits there. I keep it parallel to ButtonAnimationListener: the start callback stays a no-op, and the logic moves to onFrameChanged.

In that callback I clear the reversed flag with setReversed(false), drop the drawable's listener so it stops firing, and then call WDButtonView.refreshState(owner) as before. Clearing listener matters because WDButtonView checks listener == null before attaching a ButtonAnimationListener mid-reverse. A test should pin down that after a reverse run the drawable is no longer reversed, has no listener, and the button state is refreshed. Other users of the old package probably still need a look.